On the device management screen, deleting a device with a long press leaves the sorted section's boundary one position off, so rows after it can appear in the wrong group until the list reloads. The long press can also fire a normal click as well. Both should behave correctly.

When the delete call returns code "0", the success handler removes the device from sortedDeviceList and notifies the adapter. It leaves sortSize unchanged, and sortSize probably marks how many leading entries belong to the sorted group. If the removed device sat before that boundary, every later row shifts up one place while sortSize still counts the old length, so the split is wrong. I'll look up the device's index before removing it. If the index is at least 0 and below sortSize, I decrement sortSize. deviceList and remainingList stay as they are until the next load, and the comment needs to say that. A device that isn't in the list, or that sits past the boundary, leaves sortSize unchanged.

Separately, onLongClick returns false, so the event isn't consumed. A click listener on the same view probably fires after the delete dialog opens. Returning true stops that.

A test should delete a device inside the sorted range and confirm sortSize drops by one. It should then delete one outside the range and confirm sortSize stays the same. It should also check that a long press doesn't trigger the click path.